The comment above the early return in the drive history summary adapter describes only what happens to the per-slot arrays. It leaves out that sorted views also fill month buckets on each call, which misleads readers. The comment should describe this, with no change in behaviour.

Each call adds the drive's deductible and speed into the slot arrays at idx - 1. It then returns early only when driveListIndex is not driveCount - 1 and DriveHistory.sortType is 0. The comment explains the slot arrays and the no-drives case, where the -1 index equals driveCount - 1 so the build still runs on zeros. It says nothing about the per-call month bucket accumulation that probably happens when a sort type is set. I still need to check where those buckets are filled to be sure the wording is accurate.

I am only rewording the comment, not restructuring the guard, because the goal is clearer documentation and not new behaviour. The no-drives sentence stays as it is. Since no executable line changes, no new test is needed. Existing tests around sorted and unsorted summaries should pass unchanged.